Every call in the private account repository (profile and nickname updates, user status, SNS info, adding or removing an SNS link, changing the password, deleting the account) returns an opaque `unnamed.ApiCall`. Callers cannot collect these results with coroutines the way the rest of the data layer is moving to. Each call should hand back a standard Kotlin coroutines stream that callers can collect.

Right now AuthJsPrivateRepository declares every method as returning ApiCall from the `unnamed` package. What that type does is unclear, and it ties callers to it. The public auth, event and ApiJ repositories are getting the same conversion. The backing service is also being rewritten in plain Retrofit terms: PUT, POST, DELETE, Body, Path, and Continuation with Response<Unit> or Response<ProtoRes>. Behind that service, a kotlinx Flow is the natural return type. I am using Flow<*> rather than a typed Flow. The interface can't yet promise one payload type across methods that yield Unit-like and ProtoRes responses, and this keeps the signatures changing together.

Nothing about the parameters moves. The update method still has its defaulted empty-string text arguments. None of the methods become suspend. Every implementation of this interface needs its return types changed. Every call site that consumed ApiCall needs to collect the flow instead, which still needs a look. A test should check that each method returns a flow that emits the service result when collected, and that the text defaults still apply.